In the voucher flow, tapping the voucher title "牛排館單人套餐券" on the activity detail page leads nowhere. Users cannot see the voucher's own terms before they buy. Tapping the title should open a voucher detail page that shows the validity period ("購買後 180 天內有效") and how to redeem it ("結帳前出示條碼").

Today the flow test in VoucherTest reaches VoucherActivityDetailActivity and checks that it shows "$500", the title "牛排館單人套餐券" and "[單人套餐券一張]". Nothing past that page exists. The title is only displayed, so there is no way to read the voucher's validity or redemption terms. I need a new VoucherDetailActivity in the mmrmvoucher package. The activity detail page must open it when the title is tapped, and it must render the voucher's terms.

Beyond the test, the new activity probably needs registering in the app manifest, and the title view in VoucherActivityDetailActivity needs a click handler that starts it. That handler also needs whatever voucher data the new screen shows. I'll extend the existing flow test rather than write a separate one, so the whole navigation path stays covered. The test should tap the title and resume with the same wait of 5 used nearby. It should assert that the resumed activity is exactly VoucherDetailActivity, and that both "購買後 180 天內有效" and "結帳前出示條碼" are among the visible texts.